Some Compose calls in the order list item rendering code still go by short, opaque names: a sizing helper is called as `SizeKt.e`, and a group is closed with `composer.P()`. That makes the code hard to read and check. The order-day branch should use the descriptive Compose API names, so its group structure and layout intent are clear, with no change in behaviour.

In the OrderDayComponent branch of IntervalListItemContent, the modifier chain calls `SizeKt.e(companion, 1.0f)`, and the replace group is closed with `composer.P()`. Other branches in this same method already use `composer.startReplaceGroup(...)`, so a terse `P()` close beside them makes the start/end pairing hard to verify. Since the item fills the row before padding and the test tag go on, `e` is probably `fillMaxWidth`, and `P` is the matching `endReplaceGroup`. I'll switch to those names. The arguments stay the same, so layout and the "ORDER_DAY_COMPONENT" tag are unchanged.

This is only a rename. I won't restructure the lambda or change any group keys, because a wrong key or a lost end call would corrupt the composition. The same cleanup is going on in ScreenContentLambda, where `StringResources_androidKt.c` becomes `stringResource` and `V`/`P` become `startReplaceGroup`/`endReplaceGroup`. So I should check that every start still has exactly one end in each branch. A UI test should confirm that the order-day row still renders full-width under the ORDER_DAY_COMPONENT tag, with the formatted Jalali date.